The memory sampling code in MemoryMonitor is hard to follow because its local variables have cryptic or misleading names. The device-wide memory info is called loMemInfo, the reader for the process stat file is localBufferedReader, and the caught exception is localException. Worst, pgSize holds the total PSS value, not a page size, and it sits right next to the real pageSize calculation. These locals should get names that say what they hold, so the VSS/PSS and available/total memory logic reads correctly. Behaviour must stay exactly the same.

The sampling method fills an ActivityManager.MemoryInfo for the whole device and turns availMem and totalMem from bytes to MB. readVssPss opens the process's stat file under proc/ with the process id. It splits the first line on spaces, returns early if there are fewer than 24 fields, and then works out a pageSize. On SDK 23 and above it divides the "summary.total-pss" stat by rss. Below that it divides the sum of dalvik, native and other PSS by rss. If pageSize is positive, pss becomes rss * pageSize / 1024. Any exception is printed and cannotReadVssPssCount goes up. The naming problem is worst in the PSS branch. A string named pgSize feeding pageSize suggests the stat already is a page size, when it is total PSS in KB and the division by rss is what produces the per-page figure. The inline comment with the 204800 KB / 51200 pages example already says this, and the variable name contradicts it.

I'm limiting the fix to renaming the locals. loMemInfo becomes deviceMemoryInfo, to set it apart from the per-process memoryInfos array. localBufferedReader becomes reader. pgSize becomes totalPss. localException becomes e. I'm keeping the availMem, totalMem, vss, pss and pageSize fields as they are, because renaming fields could affect other code that reads them, which I would have to check across the project. Every name involved is local to a method, so nothing outside this class changes.

Since this is purely a rename, behaviour is unchanged. That includes the relative "proc/" path, the 24-field threshold and the printStackTrace handling. Existing tests on the MB conversion and the PSS calculation should still pass. If they are missing, a test should pin the pss result for a known total-pss and rss pair.